Decoding a bits value from a buffer in TBBits fails or returns wrong data. The read lands at the wrong place, and the buffer's position moves further than the field's length. Separately, index checks for subtype 30 accept position 65535, which should be rejected. Values need to decode correctly and that out-of-range index must fail.

Today the decode path allocates (length + 7) / 8 bytes, which treats length as a bit count. It then calls bb.get with bb.position() + offset as the destination offset into that small array. That offset indexes the destination array, not the buffer, so it can overflow the array. The relative get also advances bb, and then the code advances bb by length a second time. The final position step shows that length counts bytes. So I size the array as length, read it through bb.duplicate() so the real buffer is not moved, and then advance exactly once by length. I prefer this over reading relatively and dropping the later position call, because it keeps one clear place where the buffer advances. offset no longer takes part in the read; its purpose is unclear and still needs a look.

In testIndex, subtype 30 accepts positions up to 65535. I lower the limit to 65534, probably because the highest valid zero-based position is one less, and I update the comment to match. Negative positions still throw IndexOutOfBoundsException as before. Tests should decode a known buffer and check both the bytes and the final position. They should also check that 65534 passes and 65535 throws for subtype 30.